The settings screen code has several small loops written as a hand-rolled `int i = 0; while (...) { ...; i++; }` counter pattern. It does the job, but it reads awkwardly and is easy to get wrong. If someone adds a `continue`, or moves the increment, the loop can run forever. The restart helper also holds the restart intent in a variable it uses only once. The behaviour of the screen should stay exactly as it is. The goal is for these spots to read the way ordinary Java reads, so they are easier to review and safer to touch later.

Four loops in the activity walk an array with a manually managed counter. Two of them fill label arrays, one from `Ajustos.CERCADORS` and one from `Ajustos.DNS_LLISTA`, where a null name becomes the "desactivat" string. Two others scan for the selected index: one over `Motor.IDIOMES` to find the stored language, and one over `valors` to find the stored text size. In each case the counter starts at 0, the condition is `< length`, and the increment is the last statement in the body. There is no `break` or `continue`. So a plain indexed `for` loop is an exact equivalent. I prefer it to an enhanced for-each because every body needs the index: it writes `noms[i]` or records `k + 1` and `k`.

One detail matters in the language and text-size scans. The loop keeps assigning `actual` and does not stop at the first hit. After the loop, the code copies `actual` into an effectively final local for the lambdas. I keep both of those as they are, because a `for` loop changes neither point. Moving the counter into the `for` header also scopes `k` to the loop, which is tidier. There is no clash with anything declared later in those blocks.

In `reinicia`, I pass `Intent.makeRestartActivityTask(...)` straight to `startActivity`, so the local `i` goes away. I leave the order of `startActivity` and the process exit alone. Other files are getting similar tidying, such as imports that replace fully qualified names and dropped redundant locals. None of that needs a change here. Nothing observable should differ, so there is no new behaviour for a test to pin down. The thing worth checking is unchanged output: the search-engine and DNS dialogs list the same entries, with the disabled label for the null DNS entry. A stored language still selects index `k + 1`, an unknown one stays at 0, and an unmatched text size still shows index 2.